When adding a partner, typing a note after the description overwrites the description. The partner is sent to the backend with the note text in its description, and the description the agent typed is lost. The description and the note should each be kept as typed, so saved partner records show what the agent entered.

Today selectedPartnerAdditionalNote in AddPartnerViewModel reduces the state by copying the note into partnerDescription. Its own doc comment says that whichever of it and selectPartnerDescription runs last wins. So filling et_description and then et_notes leaves the description set to the note. The fix is to have the note write its own field, partnerAdditionalNote. I don't want to change the order in which the fields are written or rely on it, because the fields are independent and either order should work. I also update the doc comment so it no longer describes the overwrite. I still need to check that the partnerAdditionalNote field exists on the selected state and that the request builder maps it into the body.

The test in AddPartnerTest fills both fields with the description first and the note second, since that order used to lose the description. It presses button_add_partner and asserts that the body sent to v1/agent/partners contains "description":"Toko sembako". To keep the check simple, it pins the description only and not the note's key. It then waits for the success dialog and dismisses it so the dialog does not leak into the next case.